The x509 classes, CertificatePolicies among them, pass ASN.1 tags around as bare decimal numbers such as 268435472. A reader cannot tell which tag is meant without working it out by hand, and the same number repeated in many places invites typos. The encode and decode sites should name the tag they mean, such as SEQUENCE or SET. This must change nothing about how certificates, policies or CRLs are encoded or decoded.

Today CertificatePolicies gives the literal 268435472 to its AsnArray superclass in all three constructors. The nested PolicyInformation and PolicyQualifierInfo give the same literal to their super constructors. In PolicyInformation.decodeInner it also appears in the isTag check and in the construction of the optional qualifiers array. Judging by how it is used, this value is the universal constructed SEQUENCE tag. Only comments in X509CrlImpl say so, and the same holds for 268435473 (SET) in Attribute and 1342177280 (explicit context [0]) in X509CertificateImpl and X509CrlImpl.

I want one definition of each of these values in the util package, so every class refers to it by name: Asn.theTagSequence, Asn.theTagSet and Asn.theConstructedContext. Each file that uses them then needs the Asn import. A local constant in each class would still leave the number copied across files, so I'm not doing that. I'm also leaving the hex-written tags such as 0x50000000 in NameConstraints alone for now. They are already fairly readable, and renaming them is a separate decision.

The constants must carry exactly the same int values as the literals they replace, or tag matching breaks. The riskiest spot here is the optional qualifiers check in PolicyInformation.decodeInner: if the value drifts, qualifiers would probably be skipped or misread. A test should round-trip a CertificatePolicies value, with and without qualifiers, and compare the bytes to the current output. It should also assert that each constant equals its old literal.